The panorama renderer thread no longer builds because it still uses names that the rest of the project has moved away from. These include the flag-definition type for the shader-source flags, the string-joining helper used when program linking fails, the logger call that takes an exception, and the field on the shared SignalServices instance that supplies the error-reporting configuration. I want this class to build against the current shared APIs with no change in behaviour. Shader overrides, link-failure logging and crash/EGL error reporting should all work exactly as they do now.

Right now the renderer reads two string flags, stringFlag92 and stringFlag93, from ConfigFlags. For each, it looks up the value in FlagProvider.instance.values and compares it with the flag's defaultValue. A non-default value is used as the vertex or fragment shader source. Otherwise it falls back to the built-in decoded string. Both locals are typed FlagDefinition. When linking fails, the tag for Log.e is built with StringConcat.join, and then the program is deleted. In the render loop, any Throwable other than an IllegalStateException is logged through AppLog.errorWithCause and reported through SignalServices.instance.reporterConfig. The EGL failure path uses that same field.

The cause is a project-wide renaming that this file has not followed. Callers elsewhere already read SignalServices.instance.cacheProvider as an OO0O_2 and pass its 〇oO and Oo0 into u300708O_2.〇o0〇o0(...).O8〇oO8〇88(...). So reporterConfig is probably gone and cacheProvider is the same object under its current name. In the same way, the flag constants are now probably typed ConfigValue, the logger method is errorThrowable, and the joiner now lives at app.text.MessageJoiner.

I'll point each reference at the current name rather than add compatibility aliases back into the shared classes. Aliases would keep two names alive for one concept and hide later drift. The one signature that really changes is the joiner: MessageJoiner.join takes a StringBuilder after the first two pieces. I'll pass a fresh builder so that nothing carries over between calls, and keep the pieces in the same order. I'll leave the shader-override condition alone, including its use of ConfigValue.defaultValue. The two reporting sites must keep passing the same throwable and context string, and the IllegalStateException branch must still log a warning instead of reporting.

Other files that touch SignalServices, FlagProvider and AppLog need the same treatment; several are already being updated. Anything else that still uses FlagDefinition, StringConcat, errorWithCause or reporterConfig needs a search. A check should confirm that the class compiles. It should also confirm that a non-default value for either shader flag is still passed to loadShader and that the default value falls back to the built-in source. Finally, a thrown error in the render loop and an EGL failure should each still reach the reporter obtained from cacheProvider with the expected throwable.